The cloud (Shipin7) account manager is full of bare numbers: the web error codes 101013, 102001 and 102002, the per-language replacements 1010131 and 1010132, and the device type 1 used when building cloud devices and when clearing cloud entries out of the favourites. Other classes already give these same values names. So a reader has to know by heart which number means a wrong username or a missing camera, and a change to one value can leave a copy behind. These spots should use the project's shared names, and nothing the app does should change.

Right now this manager compares VideoGoNetSDKException error codes against literals. In both the login path and the SMS verification code path, 101013 is turned into 1010131 when CustomApplication.mIsCurrentChinese is set and into 1010132 when it is not, so the text can be looked up per language. Device deletion treats 102001 and 102002 as "gone already" and calls deleteSp7MemoryAndDB. Building cloud devices from the DeviceItem list calls setDeviceType(1), and the favourites cleanup picks bookmark items whose getDeviceType() == 1.

None of this logic is wrong. The trouble is that the meaning sits only in comments. DeviceInfoSP7's constructor also calls setDeviceType(1), and DeviceInfo4500 calls setDeviceType(0). Those two classes are moving to the named constants on BaseDeviceInfo, and the login fragment is moving its case labels to InfoManager error names. If this manager keeps its raw numbers, those three places can drift apart without anyone noticing.

So I point each literal at the existing name. 101013 becomes InfoManager.ERROR_WEB_USERNAME_ERROR, and its split values become ERROR_WEB_USERNAME_PHONE_ERROR and ERROR_WEB_USERNAME_MAIL_ERROR. The delete codes become ERROR_WEB_CAMERA_NOTEXIT and ERROR_WEB_CAMERA_ADDED_MORE. The device type becomes BaseDeviceInfo.DEVICE_TYPE_SHIPIN7, which means importing BaseDeviceInfo. I could declare private constants inside this manager, but that would start a second source of truth, and the fragment already reads its error names from InfoManager. Another option is to pull the 101013 split into a helper, since it appears twice. That is tempting, but it goes beyond a renaming pass, so I keep both copies of the branch as they are and only change their operands.

While editing the favourites loop I also drop the (BookMarkGroup) cast on getBookMarkGroup().get(0). This only compiles if that method returns a list typed with BookMarkGroup, so I need to confirm its declared return type. If it holds, the BookMarkGroup import is no longer used and goes away.

The main risk is that a constant's value differs from the literal it replaces. Then the behaviour shifts without any compile error: a 102001 no longer clears the local device, or the phone and mail texts swap. Before relying on them, I need to check in InfoManager and BaseDeviceInfo that USERNAME_ERROR is 101013, PHONE is 1010131, MAIL is 1010132, CAMERA_NOTEXIT is 102001, CAMERA_ADDED_MORE is 102002 and DEVICE_TYPE_SHIPIN7 is 1. The fragment's switch now uses other InfoManager error names as case labels, so those must be compile-time constants, and that check is worth doing too. Bookmark items loaded from the database store the type as a plain number, so keeping the value at 1 matters for old data.

For tests, I would pin the values down. A check that the named constants equal the old literals guards against drift. A login failure with 101013 should store 1010131 as the last error code under the Chinese setting and 1010132 otherwise. A delete that throws 102001 or 102002 should still remove the device from memory and the database. Devices built from the cloud list should report type 1, and the favourites cleanup should still collect the IDs of type-1 bookmark items and leave all others alone.